The special-offer view holder on the product overview looks up its offer button and description text by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. It should use the named layout IDs so lookups stay correct and reviewable.

Right now ProductOverviewSpecialOfferViewHolder's constructor calls findViewById with two bare integer literals, casts the results to Button and TextView, and stores them as offerButton and descriptionView. Nothing ties those integers to the layout. If the generated R values shift, the lookups quietly return null or the wrong view, and a ClassCastException shows up at construction or a NullPointerException at bind time. The fix is to import the app's R class and refer to R.id.offer_button and R.id.product_overview_special_offer_description_view instead. That is the same approach the other view holders in this sweep take, rather than defining local constants that would just hide the same magic numbers.

Behavior should not change as long as the named IDs resolve to the views that the integers pointed at. I still need to confirm that the layout declares both IDs with those exact names. A simple inflation test should pin that both fields are non-null and of the expected widget types after construction.